The limit on network retries is written as the bare number 3 in many places: every request loop in the scenario-list API calls and in many other API and view classes that share the same connection error counter. Changing how many failures are tolerated before the error dialog appears means hunting down and editing every loop and its matching check, and it is easy to miss one and leave the screens inconsistent. I want the retry limit defined once and used everywhere, with the current behaviour unchanged: give up after the same number of failures as today.

Each request method in this class follows the same pattern. A loop runs while `ApiGameData.connectErrorCount` is not 3 and posts JSON through `ApiConnectMgr.httpPostData`, except in `getDlReadLatestStory`, which sends a GET with the parameters in the URL. If the response is good, it resets the count and breaks. In the catch block it checks whether the count has reached 3. If so, it resets the count to 0, shows an error dialog (2005 in the genre-aware list method, for example) and stops. This is repeated in the hierarchical first, second and third list fetches, the genre-aware list, `getDlGenreList`, `getDlStoryList` and `getDlReadLatestStory`. The same pair of literals also appears in `ApiTakeOverData`, `ViewDlGetDownloadList`, `ApiDlGetMailCheck`, `ViewDlStoryIntroduction`, `ApiDlSaveLead`, the ahead-ticket classes, `ViewDlCharaProfile` and probably more.

The problem is only the duplication. There are two occurrences per loop, spread across many files, and they must stay in agreement. If the `while` condition and the `if` inside the catch disagree, the loop either never reaches the give-up branch or exits without showing the dialog. All these loops share one global counter, so they also need to share one limit.

I'll put a single named integer in the project's `define` class under `com.renralia.define` and reference it as `define.MAX_CONNECT_LIMIT` in both the loop condition and the catch check. A private constant per class would remove the literal but not the duplication across files. Putting it on `ApiGameData` next to the counter would also work, but a constants holder seems the clearer home for a tunable value. The value must stay 3 so that nothing about when dialogs appear changes. It should be a `static final int` so the comparison behaves exactly like the literal did. I'll check whether `define` already has something similar before adding it.

I am deliberately keeping `!=` and `==` rather than switching to `>=`. The counter is reset to 0 both on success and when the limit is hit. It presumably moves up one step at a time somewhere in the connection or dialog code, which I should confirm. Given that, equality gives the same result as today, and changing the operator would be a behavioural change I don't want to mix into a refactor. One edge case: if the constant were ever set to 0 or below, the loops would either never run or never stop. That belongs in a comment on the constant. The Japanese comments that say "3回以上" will now go stale if the value changes, but I'll leave them as they are for now.

Every file that uses the constant needs the `com.renralia.define.define` import. This file and several others lack it. For `ApiTakeOverData` and `ViewDlGetDownloadList` I need to check whether the import already exists before compiling. I should also search the whole project for any remaining `3 != ApiGameData.connectErrorCount` or `3 == ApiGameData.connectErrorCount`, so that no loop is left on the literal.

For testing, the key behaviour to pin down is this: with a connection that always throws, each method makes the same number of attempts as before, shows its specific error dialog once when the counter reaches the limit, and leaves `connectErrorCount` at 0 afterwards. A successful first response must also leave the counter at 0. Changing the constant in a test build should change the number of attempts everywhere at once.